In the ProxyAdapter constructor, the local string read from the "lang" preference is named just `lang`. Next to the Locale built from it, that name is easy to confuse. I want a clearer name that marks it as the raw string, with no change in behaviour.

Right now the constructor reads the "lang" preference, with a default of "en-US", into a local String called `lang`. It turns that into a Locale with Locale.forLanguageTag, sets it as the default, and later writes the same value back through editor.putString("lang", ...). Two things in this block share the same word: the preference key and the local String, and the Locale made from it sits right beside them. It is also possible that `lang` clashes with or shadows another name in the class, which I still need to check. Renaming the local to `string_lang` makes clear that it is the raw tag string rather than a Locale.

This is purely a rename. I update the declaration and both places that use it: the forLanguageTag call and the putString call. The "lang" key strings and the default value stay exactly as they are, so stored preferences keep working. Since nothing else refers to this local, no other code needs to change. A test only needs to confirm that the stored language still produces the same default Locale and gets saved back unchanged.